When an update APK is downloaded, the install prompt sometimes points to a file that does not exist. The download can be saved under the app's cache directory, but installing always looks for the APK in external storage. On devices where the cache location is used, the update cannot be installed. Both the post-download install prompt and the manual install should open the APK that was actually saved.

Right now the download code in `UpdateDownloadService` picks a location for "xiaoliu_fruits.apk". In one branch it uses some other location, and otherwise it uses `mApplication.getCacheDir()`. It writes through a `FileOutputStream` on whichever file it picked. The two places that build the install intent ignore that choice. The success handler and `install(Context)` both rebuild the path as `new File(Environment.getExternalStorageDirectory(), "xiaoliu_fruits.apk")`. So whenever the cache branch runs, the `ACTION_VIEW` intent gets a URI for a file that was never written. Copying the branch condition into both install sites would fix it, but then the same decision lives in three places that can drift apart. It is simpler to remember the file the stream was opened on. I'll add a field `mApkFile`, assign it where the `FileOutputStream` is created, and have both intent builders use it.

One edge case needs care. If `install(Context)` is called before any download has run in this service instance, `mApkFile` is null, and `Uri.fromFile` would fail. I still need to check who calls `install` and when. It is also worth checking whether the package installer can read a file in the app's private cache directory on the target devices. A test should run an update check against a newer version, let the download finish, and assert that the started install intent's data URI matches the file that was actually written, whichever directory that is.